The strag model's render and animation overrides take their parameters as f, f1, f2, f3, f4, f5. The animation math (cos(f * 0.6662f) * 2.0f * f1 * 0.5f) is hard to read as a result, and it is easy to mix up which value is the swing phase, which is the swing amount and which is the render scale. The same models across the mod are getting readable parameter names. The strag model should match them, so its walk cycle and render call read plainly. Rendering and animation behaviour must stay exactly as they are now.

Right now the strag model has two overrides. func_78088_a takes an entity plus six floats and draws head, body, both arms, both legs and horns at f5. func_78087_a takes six floats plus the entity and first calls super with the same arguments. It then sets field_78795_f on the legs from the cosine of f scaled by f1, with opposite signs. The arms use f * 0.6662f, with the right arm shifted by pi and multiplied by 2.0f and 0.5f. From how they are used, f is the limb swing phase, f1 is the swing amount and f5 is the scale. f2, f3 and f4 are passed through unused. Nothing in the names says any of this, so a reader has to work it out from the arithmetic.

The need is readability and consistency, not behaviour. Sibling models (scrunt, brue, skinner, berg) are getting the same treatment with the names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the angle method the sixth float becomes scaleFactor, and the entity parameter is called entity. I'll use exactly those names here so every model reads alike. I could also fold the cancelling 2.0f * 0.5f or the redundant * 1.0f factors, but I'm leaving the expressions alone. The comments already explain the cancellation, and keeping the arithmetic identical makes it obvious that only names changed. The comments here don't mention f or f1, so they stay as they are.

Edge cases are few. A parameter rename in Java doesn't change the override signature, so @Override still binds and callers are unaffected. I have to rename every use, including the pass-through to super, where argument order must stay exactly as it is. Swapping limbSwing and limbSwingAmount there would silently break the walk cycle. The horns part must still be rendered with the same scale as the others.

There's no logic to test directly. A sensible check is that the project still compiles, and that for some sample limbSwing and limbSwingAmount the leg and arm field_78795_f values match what the old expressions gave. For example, the right arm should be the left arm's cosine with a pi offset, at amplitude limbSwingAmount. A quick in-game look at a walking strag would confirm nothing moved. The other model files need the same rename, and any not yet done still need a look.